Several classes carry placeholder or misspelled names for parameters and locals: arg0, arg1, arg2, arg3, _ex, linkk, cand, imgPlaingCover, kaydetReveiverFilter. Anyone reading the adapter's click handling, the download hand-off from the console client, or the player callbacks has to work out what each value means. I want these renamed to descriptive, correctly spelled names throughout, with no change in behavior, so the code is easier to read and maintain.

In TurkulerAdapter, the overridden callbacks use the default placeholder names. getItemId takes arg0, getView takes arg2 for the parent, and onItemClick takes arg0 through arg3. onItemClick passes arg2 to showSongDialog, and that argument is really the clicked position. hadiGetir takes a parameter spelled linkk, and both empty catch blocks name their exception _ex. The same pattern shows up in the other classes. DownloadConsoleClient has a local linkk that it hands to hadiGetir. WebPlayer has cand and arg0/arg1/arg2 in its MediaPlayer callbacks. TabsAdapter's page listener has arg0-style parameters. Home has kaydetReveiverFilter, and MyMediamanager has imgPlaingCover.

I'll use the conventional Android names: parent, rowView, position and id for onItemClick, and mp, what and extra for onError. For the page listener I'll use position, positionOffset, positionOffsetPixels and state. Parameter and local names don't affect Java signatures, so overrides and callers keep working without any other change.

The edge case that needs care is shadowing. In WebPlayer, renaming cand to song makes the parameter hide the field, so the assignment has to stay this.song = song. MyMediamanager assigns through the class name, MyMediamanager.imgPlayingCover, so that one stays unambiguous. I'll leave the "linkk: " log text alone because it is output, not an identifier. The empty catch blocks stay empty, since this is purely a rename. There is no behavior to test. A successful compile, plus a quick check that tapping a row still opens the song dialog, is enough.